In MultipleTouchTest2, the stage parameter in init, doNextTest and setTimeout is named with the single letter "s". Readers have to trace calls to work out that it is the current stage. The sibling test classes have the same trouble with cryptic or misleading local names. Give these parameters clear, descriptive names so the stage logic reads plainly. Behavior must not change.

In MultipleTouchTest2, three private methods take a ButtonCount argument named just "s". In init it is stored into the field step, and its getCount() drives how many buttons get added to viewGroup. In doNextTest it decides between moving on to THREE_BUTTON and finishing. In setTimeout it picks which fail message to queue. The value is the current stage in every case, and the comments already say "stage". The field is called step, though, so "s" tells the reader nothing. I'm renaming the parameter to "stage" in all three methods. Reusing "step" would shadow the field inside init, where the parameter is assigned to it, and that would be confusing. "stage" matches the existing comments.

This is a pure rename of a local parameter in private methods, so no callers outside the class are affected. Within each method, every use must switch, such as the loop bound in init and the equality checks in doNextTest and setTimeout. Any leftover "s" would fail to compile. I'm doing the same kind of cleanup elsewhere: a loop variable in DrawSquare that shares its type's name eArea, a misnamed gyroValue that actually holds screen brightness in LcdBacklightTest, and a vague boolean "contained" in DrawSquareObject. No behavior changes, so the existing tests covering stage progression and timeouts should pass unchanged.